A .NET control hosted in a Swing frame, particularly inside a JInternalFrame on a desktop pane, breaks when the user tabs out of it. The focus hand-off assumes the panel sits in a JDialog, so in a frame there is no dialog to raise and focus, and focus never reaches the next Swing component. Early debug logging also fails when the internal frame is not yet in a window. Focus leaving the .NET control should go to the component that actually follows it, whatever kind of window holds it. This makes hosted controls usable outside dialogs.

When focus leaves the hosted control, the container first requests focus on the next component. It then looks up a JDialog ancestor with SwingUtilities.getAncestorOfClass and casts the result. It briefly sets that dialog always-on-top, calls requestFocus, toFront and setVisible, asks again for focus on the next component, and finally calls the native FocusHelper.SetFocus with the dialog's handle. In a JFrame, or in a JInternalFrame inside a JDesktopPane, there is no JDialog ancestor, so dialog is null and the first call on it fails. The fix is to use SwingUtilities.getWindowAncestor instead. Every call in that sequence, including getHandle, only needs a Window, so a dialog, a plain frame, and the frame that holds an internal frame all take the same path. I'll rename the log text and comments from "dialog" to "window" to match.

Choosing the next component is a second bug. The code calls policy.getComponentAfter(root, container), and whenever that result is non-null it advances once more. With order [container, X, B] it lands on B and skips X, the real next field. The second step is only meant to skip this panel when the traversal returns it from inside its wrapper. So the condition should be nextFocus == this, not "non-null". The existing fallback to the root's default component when nothing follows stays as it is, and the comment needs rewriting to say X.

The "04: Parent window is" debug line calls mainFrame.getName() directly. In the internal-frame case the container joins the JInternalFrame before that frame is in any window, so mainFrame can be null when the line runs. I'll log null in that case rather than dereference it.

For the test I'll build an internal frame holding the container and a JTextField below it. I'll add the internal frame to a desktop pane in a JFrame, show it, and wait. First check that the control's Parent is the NControlContainerForm. Then call transferFocus(true) on the EDT, as the FocusNextItem handler does, poll the KeyboardFocusManager, and assert that the text field becomes the focus owner. Loading System.Windows.Forms moves into a @BeforeClass so every test has it.